The messaging service carries two sets of image-load callbacks. Besides the per-load listener that holds its own message's data, the service itself acts as a Glide listener whose callbacks build notifications from nData, the most recent message's data. When messages arrive close together, any load reporting through those service-level callbacks can show the wrong message's text or image. I want one set of callbacks, tied to the message being loaded. A failed image load should still fall back to a text notification, and a finished load should still produce the image notification.

Right now the service implements RequestListener<Bitmap>. Its onLoadFailed calls sendTextNotification(nData) and returns true. Its onResourceReady calls sendImageNotification(nData, resource) and returns false. The image load in the notification path already passes an anonymous RequestListener that captures the local data. That listener does the same work against the right message. So the service-level pair is at best redundant. At worst it is a trap: anything that passes the service in as a listener reports against whatever nData holds when the callback fires, and that may be a newer message. The class comment already says each image load keeps its own message's data, and the service-level methods contradict it.

I'm dropping the RequestListener<Bitmap> interface and both service-level overrides, so the anonymous listener is the only path. I could instead keep the service as the listener and pass the data along some other way. Glide's callbacks don't carry our message data, though, so that would mean pulling it back out of the model or keeping yet more shared state. The closure already solves this cleanly. The explanatory comments about the return values move onto the anonymous callbacks, where they now apply: true marks the failure handled, and false lets Glide still hand the bitmap to its target.

I still need to check the rest of the project for any place that passes the service as a RequestListener, because that would stop compiling. nData stays, since other code probably still reads it. A useful test sends two image messages back to back and checks that each notification shows its own content, even if the first load finishes last. It should also check that a failed load posts a text notification for the message that failed.